The message classes in this package build only against a private protobuf variant under a nonstandard package, whose stream methods have unclear names. We want to use the standard protobuf library instead. MessageEvent should compile and behave the same against it: field 1 (timestamp, a 64-bit value) and field 2 (count, a 32-bit value) are written, read and sized as before, and unset fields are left out. This lets us drop the private runtime and keep the wire format readable by other protobuf clients. The sibling message classes need the same treatment.

MessageEvent extends GeneratedMessageLite from the com.google.protobuf.jpush package. It calls stream methods whose names are unclear: CodedInputStream.d(), f() and one with a long non-Latin name, and CodedOutputStream methods with names of the same kind. getSerializedSize passes both the long timestamp and the int count to the same unclearly named size method. That makes it hard to tell whether the 64-bit field is sized as an int64. In a sibling class the timestamp goes to a different size method, so the names give no reliable hint either way. The Builder extends the raw GeneratedMessageLite.Builder and implements MessageEventOrBuilder.

The switch to standard protobuf means changing the imports to com.google.protobuf. Then I map each call by the field's declared type. timestamp is a long on field 1, so it uses computeInt64Size, writeInt64 and readInt64. count is an int on field 2, so it uses computeInt32Size, writeInt32 and readInt32. The tag read becomes readTag. Mapping by declared type is safer than copying the old pairing one to one, because the old pairing is exactly the part I cannot trust. The loop's structure stays as it is. Tag 0 returns. A repeated field overwrites the earlier value. Unrecognised tags still go to parseUnknownField. The presence bits (1 for timestamp, 2 for count) still guard both writing and sizing. writeTo still calls getSerializedSize first so the memoized size gets filled.

Standard GeneratedMessageLite is stricter about types. I make the Builder generic as GeneratedMessageLite.Builder<MessageEvent, MessageEvent.Builder>. clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) then return Builder instead of Object and AbstractMessageLite.Builder. The base class expects isInitialized() and getDefaultInstanceForType(), so the Builder provides them. isInitialized returns true because both fields are optional. getDefaultInstanceForType returns MessageEvent.getDefaultInstance(). writeReplace now declares ObjectStreamException to match the standard signature. The builder method with the unclear name that returns buildPartial() no longer overrides anything in the standard base, so its @Override goes. I am keeping the method itself, since callers may still use it, and that needs checking.

The class and its Builder will implement MessageOrBuilder in place of MessageEventOrBuilder. That matches what I am doing in SyncStatePacket, MessageEntry and MessageInfo, so the package settles on one accessor interface. I still need to confirm MessageOrBuilder declares the accessors MessageEvent exposes, and find any code that refers to MessageEventOrBuilder.

Other things have to move with this. The sibling classes get the same import and method renames. They also replace mergeFromMessage with mergeFrom, and add throws IOException to their stream-merge methods, since the standard readers throw checked exceptions. MessageEvent's mergeFromStream already declares IOException. The private jpush runtime dependency can probably be removed once nothing imports it. I also need to check the build for leftover callers of the old method names.

Tests should pin down the wire format. A round trip of a MessageEvent with both fields set must give back equal values. That includes a timestamp above the int range, to prove the int64 path, and a negative count, which int32 encodes as a ten-byte varint. getSerializedSize must equal the number of bytes writeTo actually emits. A message with only one field set must omit the other, and that field must read back as 0. A stream with field 2 repeated should keep the last value. Bytes produced by a stock protobuf message with the same schema should parse identically, so the format matches what other protobuf clients read.